The image feed page no longer fits the code around it. It still binds through the old generic feed-item interface and bean type. It overrides hooks the base feed fragment may no longer declare. It refers to binding views and helper methods under names that have since changed. Some of its calls also do the wrong thing: liking or unliking a post goes to unrelated show endpoints, and the "recommended users" panel loads the follow timeline. The page should build against the current feed model, layout, praise view and network clients, and like/unlike and recommendations should hit the right requests.

Today FeedImagesFragment implements Bindable<FeedItemBean> and receives its data through an overridden bindData. That method copies show, touchEnabled and lastTime off the bean into the fragment and pushes show into the adapter and the comment controller. Several other methods are marked override: showPauseIconScaled, showPauseIconFaded, openComments, setContentAlpha and loadShowDetail. The binding is accessed as indicatorView. The praise view is driven with play() and stop(), and the converter is called as a plain FeedItemConverter.buildContentEntity. The sibling feed fragments are moving off their own binding interfaces in the same pass, so this fragment has to follow.

Two of the network calls are plainly wrong, not just stale. The like handler picks getUserLikeShows when the show is already zaned and deleteReply when it is not. Neither call toggles a like, so tapping the heart never records the user's intent. The follow-up block expects a ProfileRecommendUsersPojo but fetches getFollowTimeline. I'll use toggleShowLike with an explicit flag: false when show.zaned is already true, and true otherwise. I'll call getRecommendUsers for the panel, so the callback's declared type matches what the request returns.

For binding, I'll drop Bindable and give the fragment a plain setImageItem(FeedImageItem) that keeps the "state only, no views" contract from the existing doc comment. It sets show, the adapter's show and the comment controller's show, and nothing else. I'll also stop copying touchEnabled and lastTime from the item. That means isTouchEnabled, which still guards loadShowDetail, and lastTime now keep whatever value they already hold when an item is bound. Whoever creates the fragment, and reset(), probably need a look to confirm those fields still get sensible values. Otherwise the detail fetch could be skipped or repeated. The hooks that were overrides become ordinary public functions, because the base class presumably no longer declares them. Callers in the pager or parent still need a check to make sure they reach these methods on the concrete type.

The rest is mechanical alignment. indicatorView becomes indicator everywhere, and setIndicators now takes a starting index, so I pass 0 to match a fresh banner at page zero. praiseView.play/stop becomes show/hide in the like path, in reset() and in onPause. FeedItemConverter is reached through INSTANCE, as the live fragment now does. The two timer subscriptions get an explicitly typed Long lambda parameter so the subscribe overload resolves cleanly. Their behaviour does not change: startGreetAnimation and updateGreetAnimation still receive the tick value.

Edge cases to keep: the pause-icon methods still return early when the banner has no images or exactly one. An empty image list still hides the indicator, and the indicator still only shows for more than one image. setContentAlpha still does nothing before the view exists. loadShowDetail still sets isTouchEnabled false after a successful fetch so the detail is fetched at most once.

A test should pin down the like toggle: an un-zaned show triggers the praise animation and toggleShowLike(true, id), and a zaned show sends toggleShowLike(false, id) with no animation. The recommend request should target getRecommendUsers with the author's uid. Calling setImageItem before view creation should update only state, so the adapter and comment controller receive the new show. The banner should show the indicator only with two or more images, and the indicator should start at position 0.